In the episode list, `selectNext()` moves to the following episode and scrolls to it, yet it always returns false. Callers cannot tell whether there was a next episode, so logic like auto-play-next can't react correctly. It should report success when it advances and false only on the last episode.

Right now `selectNext()` reads the selected index from `itemInterface`. When a later episode exists, it takes `episodes.get(selectedIndex + 1)`, calls `selectEpisode` and `scrollTo`. Then it falls through to the single `return false`. So the boolean is constant and carries no information. Any caller that branches on it, for example to stop playback or show an end state, probably treats every advance as a failure.

The smallest fix is to return true inside the branch, right after the scroll. The false path stays for when there is no next episode. I'm keeping the boolean signature rather than adding a separate "has next" query, since callers already expect a result. I'll also update the Javadoc so it states the return contract. A test should check that selecting from a middle episode returns true and moves the selection by one. It should also check that calling it on the last episode returns false and leaves the selection unchanged. The call sites still need a look to see whether any of them relied on the old always-false result.